The test that empty boats rise near spawn and stay alive in race states 5 and 6 builds and spawns boats by hand, then sets the race state and waits three ticks. It should create boats the way the game does, with the state already set, so that it checks realistic behaviour after one tick.

At the moment emptyBoatsRiseNearSpawnAndStayInStates5And6 constructs two class_1690 instances directly against the overworld from method_30002, adds them with method_8649, and only afterwards sets BodkinBoats.RACE_STATE to 5. It then ticks three times and checks that the spawn boat's y from method_23318 is above 64.2 and that the race boat is not removed according to method_31481. Because the boats exist before the state changes and the test waits several ticks, it never checks whether they rise straight away in state 5.

I want to set RACE_STATE to 5 first and then create both boats through a summon helper that takes the class and a command string such as "boat 1 64 1". That helper probably lives in MechanicsBase, and it still needs a look or has to be added there. Summoning goes through the same path players and commands use, so any spawn handling applies the way it does in play. Dropping to a single tick makes the test stricter: the spawn boat has to clear 64.2 within one tick, while the boat at 50, 64, 50 has to survive. The state 6 part that follows stays as it is.